When someone types into one of the editable rows of a string list, the list's owner is never told about the change. The owner holds the same list, but it cannot react to typing, for example to save it or mark its state dirty. The owner should learn of each typed edit as it happens.

StringListAdapter edits the caller's ArrayList in place. In afterTextChanged it writes the new text into strings at holder.currentPosition, so the data is current. However, nothing signals the owner, which only sees the change if it polls the list later. Moves and removals presumably reach the owner through RecyclerView's own notifications or the ItemTouchAdapter path, so typing is the gap.

I'll add a constructor parameter, a plain no-argument callback that defaults to a no-op. Existing callers then keep compiling and behave as before. The callback fires right after the string is stored, so the owner reads the updated list. Passing the new text or index isn't needed, because the owner already holds the list. The callback fires on every keystroke, so owners that do heavy work in it may need to debounce. Callers that care need a look to pass it in. A test should type into a row and check that the callback runs once and the list already holds the new value.